The ad ticket state only knows how many tickets the user has. There is no way for screens to tell whether the user holds unlimited ad tickets. That state should be stored on the device, survive restarts, and be observable like the ticket count, so the UI can react to it.

Right now `AdTicketViewModel` seeds `adTicketCount` from `PrefsStore` under `KEY_AD_TICKET_COUNT`. Both `hasAdTicket()` and `isAvailable()` only check that this count is above zero. Nothing records an unlimited state.

I'll follow the same pattern as the count. A second `MutableLiveData`, read with `PrefsStore.getBoolean` under its own key, keeps it observable and saved on the device. It defaults to false, so users with no stored value behave exactly as before. I prefer this to a sentinel value such as a very large count. A sentinel would be decremented by `useAdTicket`, would show as a strange number, and could collide with real counts added by `ThemeRewardActivity.claim`. The count checks themselves stay as they are.

Other code still needs a look. Whatever grants the unlimited state has to write the pref and update this `LiveData`. Whether `hasAdTicket`, `isAvailable` or `useAdTicket` should honour the flag is a separate decision. Tests should check that the flag reads false when nothing is stored and true once the pref is set, and that the count's behaviour is untouched.